The gift animation presenter still calls the old helper utilities for JSON serialization, null-to-Optional wrapping, and downloading gift animation files. The rest of the live module has moved to the shared base library's current helpers. The presenter needs to use those same helpers so that the live module builds and behaves consistently. Nothing the user sees should change. Gifts should still download and play when a view is present. The queue should still advance when a download fails. Download failures should still be reported with code 453, and playback failures with code 451, each carrying the current gift as JSON.

Right now GiftAnimPresenter leans on three helpers. NullableUtils.toOptional guards the animView when the constructor binds listeners, and again in the download success callback before playFile runs. FileDownloader.download fetches gift.getSwf() and reports back through a DownloadCallback. JsonUtils.toJson serializes currentGift into the OnErrorEvent payloads: code 453 on download failure and code 451 from reportError. AddCoronaPresenter is being moved onto OptionalUtils and FileCacheUtil, making the same swap. Leaving this class on the old names would split the module across two sets of helpers.

I'll keep this to a straight rename of the call sites: OptionalUtils.ofNullable(...).ifPresent(...), FileCacheUtil.downloadWithOkHttp(url, callback) and GsonUtils.toJson(...). I could also drop the Optional wrapper here and use a plain null check, since the code is Java and that would be simpler. I won't. AddCoronaPresenter keeps the Optional-style guard, and mixing styles in a pure migration only adds review noise. I'm assuming downloadWithOkHttp takes the same URL-plus-DownloadCallback shape as the old call, which matches how AddCoronaPresenter uses it. I still need to confirm that the callback's onSuccess and failure paths fire on the same thread as before.

The behaviour to preserve is small. The 453 post stays wrapped in a try/catch that swallows exceptions, so the queue still advances even if serialization or posting throws. currentGift can be null at that point, so I need to check how GsonUtils.toJson treats null compared with the old JsonUtils. That matters here because the message string also dereferences currentGift.getSwf(), and that dereference sits inside the same try. reportError still posts code 451 with the supplied message.

Other wiring has to compile against this class too. LiveState now types animeProcessor and enterRoomProcessor as GiftAnimPresenter, so its constructor signature needs to stay compatible with those call sites. A test should pin down four things: a successful download calls playFile only when animView is non-null; a failed download posts an OnErrorEvent with code 453 and the gift serialized as JSON; reportError posts code 451 with the given message; and the queue still moves forward after a failure.